Banner callers choose an ironSource size through an in-house size enum. The loader then maps only RECTANGLE to the ironSource rectangle and turns every other value into LARGE. Callers should pass the ironSource SDK's own size directly, so the size they pick is the size that gets shown.

Right now BannerAdLoader stores its ironSource size as the app.mediation.sdk BannerSize enum. When showIronSource builds the banner, it converts that with a ternary: RECTANGLE becomes ISBannerSize.RECTANGLE and every other value becomes ISBannerSize.LARGE. The wrapper adds a translation step that can quietly drop a choice. That differs from the AdMob and Facebook sizes, which are already held as their SDK types. I will make the field, getter and setter use ISBannerSize and pass it straight to IronSource.createBanner.

After that, every caller has to switch its import and argument. This activity moves from BannerSize.LARGE to ISBannerSize.LARGE, and so do the home, news, settings and match-detail screens; MatchDetailFragment uses RECTANGLE. Any other uses of the old enum probably still need a look. One edge case: an unset size used to fall back to LARGE and would now reach createBanner as null, so it is worth checking that every caller sets one. A test should check that the size a caller sets is the exact size handed to createBanner.